The app list adapter still talks to RecyclerView and the view-lookup helper through cryptic one-letter names. It reads items through a field reference `a.f`, looks up row views via `d.e_2.a`, and its diff callback overrides methods named `a` and `b`. Nobody reading the adapter can tell which lookup or diff rule is which. This makes the code hard to review and easy to break. I want the adapter to use the proper, readable RecyclerView and view-lookup APIs, as the other list adapters are being moved to, with no change in behaviour.

Today the adapter's bind path pulls the current row with `(AppEntry) a.f.get(position)`, reaching straight into some field of the list machinery instead of asking the adapter for its item. The view-holder factory finds `R.id.img_avatar` and then `R.id.tv_title` through `d.e_2.a(view, id)`. It builds an `AppItemBinding` only when both are non-null, and otherwise reports `missingId`. The item callback overrides `a` as a reference-equality check and `b` as a package-name comparison via `Objects.equals`. These names carry no meaning, and they hide which method is identity and which is contents.

The fix is to call things by their real names. `getItem(position)` is the documented way a `ListAdapter` exposes its current list, so I use that rather than keeping the field access. Child lookup goes through `ViewFinder.findChildViewById`, imported from `util`, in place of `d.e_2.a`, with the same id order, so `missingId` still names the first view that was not found. In the callback, `a` becomes `areItemsTheSame` (identity) and `b` becomes `areContentsTheSame` (package name). This matches how `CategoryAdapter`, `ItemActions` and `MineTypeDiffCallback` are now written. The mapping has to be right: swapping the two would quietly change diff behaviour. The comparison logic itself stays as it is. Reference equality still never matches two separate entries, and two null package names still count as equal.

Other callers may still depend on `d.e_2.a` or the old method names, so those need a look. A test should check that a submitted list binds the expected titles. It should also check that a row lacking `tv_title` fails with that id, and that the callback keeps identity-versus-contents semantics, with same-package but distinct objects being contents-equal yet not the same item.